ShareTest and StickerPaletteTest each keep their own private copy of the same helper. It checks whether the usage log has counted a named action. New keyboard tests for the Tiếq Việt transformer need the same check. The check should live in one shared place, so that the tests don't carry duplicate logic that can drift apart.

ShareTest has a private static counted(Application, String). It walks every CounterLog returned by LogDb.getInstance(app).queryCounterLogByTime(0, Long.MAX_VALUE) and returns true when one has a matching counterName. StickerPaletteTest holds an identical copy. I'm about to write a transformer test that waits for the "se_tieq_viet" counter, and it would need a third copy. StickerTestUtils already hosts shared static helpers such as deviceLogin, uploadFace and waitFor, so the helper belongs there.

I'll move it into StickerTestUtils as a public static method that takes a Context instead of an Application. That is broader, and LogDb.getInstance only needs a Context. Existing callers pass an Application, which still fits. In ShareTest I then delete the private method and the now-unused LogDb and CounterLog imports, and add a static import of StickerTestUtils.counted. StickerPaletteTest gets the same treatment. The behaviour stays identical, so the existing tests should pass unchanged. The Application import may still be needed elsewhere in ShareTest, so I leave it in place.